The course detail screen's test class only covers the basic display and catalog behaviour. Nothing guards three user-facing flows. The first is what a signed-out visitor sees on a paid course: a prompt that playback needs a purchase or membership, and a buy button that sends them to log in. Free courses should hide that button. The second is the favourite heart, which should add and remove the course from the user's collection and ask for a login when no one is signed in. The third is sharing, which should hand the right title, link and thumbnail to every platform. Add tests that pin these down.

CourseDetailTest already drives CourseDetailActivity_ through an open helper against the stub FishServer, using Fish helpers for toasts, started activities and polling. The gap is not in the activity code. The paid-course gating, the favourite toggle and the share path are simply untested. I want each behaviour in its own test, named for the outcome a user sees, so a regression points straight at the broken flow.

For paid content, I open course "2" with no session. I expect the toast "购买课程或开通会员后才能观看", a null authInfo, and btn_pay VISIBLE. Clicking the button should start LoginActivity_, because purchase needs an account. The contrasting case is course "1", which I take to be free in the stub data. Its authInfo arrives asynchronously, so I poll with Fish.until until it is non-null and only then check that btn_pay is GONE. Checking visibility before authInfo lands would pass or fail by timing alone.

For the heart, I sign in with a test phone number and reach iv_favorite inside CourseDetailIntroductionFragment through Fish.tab. The view's tag seems to carry the favourite state as "0" or "1". That is more reliable to assert than the drawable, though whether the fragment really sets the tag this way still needs a look. After one click I wait for "1" and cross-check the server through pageCollect, expecting the first entry's t_pk_id to be "2". After a second click I wait for "0" and expect getTotalRow to be "0". That assumes this phone number starts with an empty collection in the stub, which is probably why I use a number other tests don't touch. Last, I clear prefs to simulate logging out and click again. That should route to LoginActivity_ rather than fail silently.

For sharing, I open course "3" and wait for teleplayInfo, since share data comes from it. Clicking iv_share should start ShareSelectActivity with a serialized ShareInfo under "SHARE_INFO". I assert the title "英语口语入门" and the webpage URL equal to teleplayInfo's share_url. The thumbnail should be the stub server's root plus "images/cover.png". Building it from FishServer.start().root() avoids hardcoding a host or port.

I then build ShareSelectActivity with that intent and check that all five platform rows are visible: QQ session and timeline, WeChat session and timeline, and Weibo. Under Robolectric no client apps exist. Tapping WeChat should therefore toast "请安装微信！", and tapping QQ should toast "分享失败". Those messages are the observable contract for the missing-app cases, and they keep the test from depending on real SDKs.

The only other edits are imports in the same file: View, LoginActivity_, ShareSelectActivity, ShareInfo and stubserver.FishServer. No production code needs to change, assuming the stub server already serves courses 1 through 3 with the free and paid flags and the collect endpoints these assertions rely on. I should confirm that before relying on the exact values.